The name vaultHelper is used for unrelated things across the codebase. Here it is a font fallback wrapper, there a biometric unlock, and in MainActivity the browser auth handler. This misleads anyone reading the OAuth callback path. Local names should say what each object is.

In MainActivity the local `vaultHelper` holds `components.value?.authHandler`. That object receives the intent's data URI through `handleAuthCallback`, and its `secondary` AtomicReference is checked when the callback was not handled. It is the browser-based auth flow, and nothing about it is a vault, so calling it vaultHelper hides what the code is doing. I am renaming the local to `browserAuth`. The field it reads stays `authHandler` here. Because this is a pure rename, `handledByOAuth` still defaults to false when there is no URI or no handler, and the check against the waiting requests keeps its exact logic.

The same misleading name shows up in other places and gets fixed alongside. In TypefaceResolver it becomes a FallbackLink, and the order of the two assignments there must be kept. In MainScreenRestart it becomes a BiometricUnlock, and the two LLM repositories get names that describe them. The argument order in the call to showMainScreen must stay aligned with the parameters. A test only needs to confirm that the auth callback behaves as before.